The flags that StatusStringMapper.formatText and the TextFormatter interface take for a presence status are named misleadingly. "showOffline" decides whether state 0 (online) gets a text, and "showUnknown" decides it for state -1 (offline). The interface names them forcePartial, q and longdatetime. Callers easily pass the wrong flag. The parameters and docs should say which status each one controls, with no change in behaviour.

In formatText, the switch on status.presenceStatus maps case 0 to prompt 1057 when showOffline is true. It maps case -1 to prompt 1058 when showUnknown is true. The javadoc calls these plainly "state 0" and "state -1" without saying what they mean. The comment near the end mentions "state 0 with showOffline false" as the null case. State 0 is online and -1 is offline, so each name points at the wrong state. The interface adds another set of names that mean nothing. I rename by position: the second parameter becomes showOnline and the third becomes showOffline, and showHidden stays. I do the same in TextFormatter.formatText and also rename its first parameter to status. Argument order and types stay the same, so existing call sites still compile and behave the same. Their flag expressions probably still need a look, since they were written against the old names.

I am not touching getIconId's odd names, longdatetime and q. I also leave showHidden as documented "not used here". A test should check that state 0 gives no text, so null without a custom message, when showOnline is false, and prompt 1057 when it is true. State -1 should give prompt 1058 only when showOffline is true.